The long-press delete navigator for the devices list is an untyped Function1. It takes an Object, casts it to DeviceWithState, and relays the call to a second, void-returning invoke. Callers and readers get no type information. It should be a properly typed Function1<DeviceWithState, Unit> with a single entry point.

Today DeviceDeleteNavigator extends a raw Lambda and implements a raw Function1. Its public invoke(Object) casts the argument to DeviceWithState and calls a separate public final void invoke(DeviceWithState). That method gets the NavController from the owning DevicesFragment and navigates to the delete-device dialog for it.getDevice(). invoke(Object) then returns Unit.INSTANCE. The split exists only because the interface is raw. A wrong argument type shows up as a ClassCastException at call time, not at compile time. The two overloads are also easy to confuse.

I'll parameterize the class as Lambda<Unit> and Function1<DeviceWithState, Unit>. Then a single overriding invoke(DeviceWithState) can do the navigation and return Unit.INSTANCE, and the bridge goes away. The navigation call stays the same. I should check that every caller, probably the adapter's long-press wiring, now passes a typed DeviceWithState. I also need to confirm nothing calls the old void overload directly. A test should confirm that invoking with a device navigates to the delete dialog with that device and returns Unit.